When a port override is applied to a domain, its digits get swapped wherever they appear in the URL, not just in the port, so hosts or IPs containing the same digits are corrupted. Separately, extracting the host from a URL with a scheme but no port crashes instead of returning nothing.

Right now, when `resolveDomain` returns a port override, the code looks up the old port with `extractPort(result)` and calls `result.replace(oldPort, it)`. That replaces every occurrence of the old port string. So a URL whose host contains the same digit run, such as an IP address, gets its host rewritten too. I want to rewrite only the text after the last `:`. I keep the `extractPort` call as the guard, so nothing changes when there is no port. This probably assumes the port is the trailing part of `result`, like the host logic that cuts at `lastIndexOf(":")`. I still need to check how `extractPort` defines the port, because any path after the port would be dropped.

In `extractHost`, a value like "scheme://host" has no colon after the scheme. `lastIndexOf(":")` then finds the colon inside "://", which sits before the start offset, and `substring` throws. I'll compute `start` and `end` up front and return null unless the value contains "://" and `end >= start`. When `end == start`, the result is an empty host, not a crash. Tests should cover: a port override on a host containing the old port digits, a scheme URL without a port returning null from `extractHost`, and a normal host:port URL.